Every behavior class builds its request to the behavior executor with its own set of argument names. One class says endpoint and endpointName, another says group and function, a third name and path, and the request body and response types are named differently again. The calls should all use one consistent set of names, so readers and callers see the same shape everywhere.

In PostParticipate the executor is called with endpoint, endpointName, parameter, resClass and responseListener. Sibling classes pass the same kinds of values under other labels: RetrieveContactRequireMessage uses group, function, posts and callback, and PostDeviceAdid uses name, path, body and typeResult. The worst case is in PostDeviceAdid and PutMe, where the word "path" holds what other classes would call the short label, not the route. Once the executor settles on path, tag, params, responseClass and iResponse, every caller has to move to those names. Here the URL string goes to path, the short name to tag, the hash map to params, ResFeedParticipate::class.java to responseClass and the listener object to iResponse.

The encoded strings, the POST method, the token type and the onSuccess handling all stay the same. Only the argument labels change. The real risk is crossing two values during the rename, above all where "path" used to hold the other string. A test should check that the route and label sent for PostParticipate match what went out before, and that the adId, deviceAdid, payload and placement entries still arrive as request parameters. The other callers not covered here probably need the same rename too, and I still need to check them.